When a teacher sets the column distribution ratio on the VIP price screen and the request fails, the loading dialog just keeps spinning and the user gets no feedback. The same happens on a network error and on a failure to parse the response. The dialog should close and show "设置失败" so the user knows the setting did not save.

Right now `onError` in the callback for setting the column distribution ratio only logs with `LogUtils.e` and returns. The response handler catches `IOException` and `JSONException` and only prints the stack trace. On any of these paths the progress dialog from `ProgressDialog.getInstance()` is never closed, so the screen hangs in a loading state. The dialog is probably shown before the request starts, but I still need to confirm where. I can't see the success path from here either, so I should check that it already closes the dialog.

The fix is to call `ProgressDialog.getInstance().dismissError("设置失败")` in `onError` and in both catch blocks. That closes the dialog and gives the user visible feedback in one step. A finally block won't do, because it would also run on success and show an error there. To test, I should force a network error and send a malformed response. In both cases the dialog should close and show "设置失败".